The freshman gift dialog on the car home screen works, but its code is very hard to maintain. Its view-model lookup, click throttling, list divider, list adapter and saved-state result all go through classes and members with unclear short names, so nobody can tell what a flag or call does without tracing it. The goal is for the dialog to use the real, named APIs of the libraries it depends on. Behaviour must not change: the dialog stays non-cancelable, the gift list looks the same, and the chosen gift still reaches the previous screen before the dialog closes.

Today the dialog gets its two activity-scoped view models through `new a0(requireActivity()).a(...)`. In `onCreateView` it reads a `dialog` field to turn off cancel and outside-touch dismissal. It wires the claim button with `k_2.t(getViewLifecycleOwner(), binding.actionButton).c(...)`. The divider comes from `a.a(context)`, where it sets two boolean fields, `a_4` and `g_3`, calls `e(dp_15, 0)`, and attaches the result with `a().d(list)`. The items sit in a `c<FreshGuideGiftDetail, FreshGuideGiftItem>` built from a mapping lambda, and `b_2.r(adapter)` wraps it for the RecyclerView. On confirm, the dialog writes `selectedGift` into a `v_2` with `b(key, value)`, saves `RESULT_OK`, and calls `dismissDialog(false, false)`. None of these names says what it does, and that is the whole problem.

From how each one is used, I read them as the usual library types. `a0` is the lifecycle `ViewModelProvider` and `.a` is `get`. `v_2` is `SavedStateHandle` and `.b` is `set`. `k_2.t` is the throttled-clicks helper in `AppHelpersKt`, and `.c` is `subscribe`. `c` is FastAdapter's `ModelAdapter`, and `b_2.r` is `FastAdapter.with`. The divider chain looks like the recyclerviewdivider `DividerBuilder`: `a_4` reads as `asSpace()`, `g_3` as `showLastDivider()`, `e` as `size`, `a()` as `build()` and `d` as `addTo`. The two flag mappings are the ones I'm least sure of, so I still need to check them against the library before relying on them. Using the named API keeps the behaviour and makes the code readable. I won't write wrappers or my own aliases, because they would only hide the same calls behind one more layer.

Two spots need more care than a rename. The `dialog` field becomes `getDialog()`. That means two calls inside the null check, which is fine on the main thread, and with no dialog both setters are still skipped. `dismissDialog(false, false)` becomes a plain `dismiss()`. Before I make that swap I still need to confirm what those two false flags do in the base class, for example whether they choose state-loss-tolerant dismissal. If they do something beyond an ordinary dismiss, the plain call would change behaviour.

The edge cases stay as they are now. `selectedGift` can still be null when the result is written, and it is stored anyway. When `getPreviousSavedStateHandle()` returns null, nothing is stored and no result is saved, but the dialog still closes. The adapter split is kept as well: the RecyclerView gets the wrapping `FastAdapter`, while the `adapter` field keeps the inner `ModelAdapter`. That matters because other code probably feeds items through that field.

The same renames are needed in the sibling screens: the freshman task dialog, the garage fragment and the exchange fragment. Those use the same helpers, so all of them should move together and the project should not mix both naming styles. The field type `ModelAdapter<FreshGuideGiftDetail, FreshGuideGiftItem>` is public, so any caller that touches `adapter` has to compile against the new type. I need to check `CarHomeFreshmanGiftHandler` and the lifecycle observer for that.

A test should confirm the result path. With a previous back-stack entry present, the key `EXTRA_FRESH_GUIDE_GIFT` should hold the selected gift, null included, the result should be `RESULT_OK`, and the dialog should be dismissed. With no previous entry, the dialog should still be dismissed and nothing should be stored. It should also check that the dialog cannot be cancelled by back press or an outside touch, that the list shows `dp_15` spacing including after the last item, and that a tap on the action button reaches the handler.